Our Robolectric UI tests press buttons with a bare performClick(), which fires the listener even when the button is hidden, disabled, scrolled off screen or sitting in a dialog that never appeared. The tests can then pass against screens no real user could operate. Every test press should behave like a real user's tap.

In the recommend-doctor flow, the test opens the doctor's home page, calls performClick() on R.id.btn_share, then performClick() on R.id.tv_wechat inside ShadowDialog.getLatestDialog(). performClick() only runs the listener. It never checks whether the view is shown, enabled, or reachable, so a broken layout or a dialog hidden behind something would go unnoticed. The same pattern appears across the suite: the start-to-main, share, doctor-schedule, nurse, order-list and other tests. So I want one shared helper, tap in Screens, that every test uses instead of calling performClick() directly.

The helper probably needs to bring the view into view first, since the order-list test already scrolls with Screens.scrollTo before clicking. It should then refuse to click a view a user could not press, and only then click. It has to work for views inside a dialog's window as well as an activity's, which this test and the privacy-agreement step both rely on. Passing null, for example from a missing id, should fail loudly. A test of the helper should confirm that a hidden or disabled view is rejected.